The display fragments size their text from the calculator settings' getTextSize, a generic name that doesn't say it is the display font size. The table display should read the display font size explicitly, matching the matrix solver and compute display fragments, so that every fragment sizes its text from one clearly named display-font setting.

In TableDisplayFragment.pause(), after super.pause(), I set the text size on matrixView (through setCellTextSize), outputDisplay and hintDisplay, each guarded by a null check. All three read calculatorSettings.getTextSize(). The settings accessor is being renamed to getDisplayFontSize, and MatrixSolverFragment and ComputeDisplayFragment move to the new name in their own pause() methods, so this file has to follow or it probably stops compiling against the renamed accessor.

I only swap the getter name. The null guards, the call order and the use of setCellTextSize for the matrix view all stay as they are. I don't add a compatibility alias on the settings class, because keeping both names would bring back the ambiguity this rename is meant to remove. Any remaining getTextSize callers elsewhere still need a search. A test should check that after pause() each non-null view carries the value from getDisplayFontSize.